The pin-shortcut handler that lets a game pin an experience to the home screen is hard to work with. Its coroutine scope, shortcut building, pin request and thumbnail loading all go through helpers with unclear one- or two-letter names. It also refers to an application class and a launcher-migration location that the rest of the app probably no longer uses. It should be written against the standard AndroidX, coroutines and image-loading APIs, with its pinning behaviour unchanged, so it can be read, built and covered by Robolectric tests that swap in their own scope and image loader.

Today the handler keeps its scope in a field of an unclear type `p0_2`, built by `q0_2.a(g1_2.b() + z2_2.b())`. `onCreate` rebuilds that scope only when `EnablePinShortcutScopeRecreate` is on and `q0_2.i` fails, and `onDestroy` calls `q0_2.f`. The pin work runs in `i_2.d(coroutineScope) { ... }` and ends early with `return@d`. Availability comes from `e_2.g`. The shortcut is built through `m2.c_2.b(...).h().c().d()`, plus `.b(...)` for the launcher component, and the pin request is `e_2.l`. The thumbnail goes through `j_2`, `g_2`, `d0_2`, `k_2` and `v_2`. None of this says what it does. A test cannot set `coroutineScope` to an ordinary `CoroutineScope` or wait on its children, and the handler still refers to `RobloxApplication` and `pinning.LauncherMigration`. The app class that `PinnedShortcuts` uses is `MainApplication`, and `LauncherMigration` lives in package `launcher`, so those references probably do not resolve any more.

I'll map each call to the API it plainly stands for. The scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`. The recreate check becomes `!coroutineScope.isActive`, and destroy becomes `coroutineScope.cancel()`. `SupervisorJob` matters: one failed pin, such as the `!!` on a null app context throwing inside the coroutine, must not cancel the scope for later pins. The work runs under `coroutineScope.launch`, with `return@launch` where the pin call throws. The toast switches with `withContext(Dispatchers.Main)`. Availability and the request use `ShortcutManagerCompat.isRequestPinShortcutSupported` and `requestPinShortcut`. The shortcut uses `ShortcutInfoCompat.Builder` with `setShortLabel`, `setIcon`, `setIntent`, `setActivity` and `build`.

I could keep the odd helpers and only fix the two references that no longer resolve. But then the test still couldn't use a plain scope, and nobody could check that the builder calls set the label, icon and intent in that order. Rewriting against the named APIs is the same amount of code and can be read directly.

The behaviour has to stay as it is. The launcher component is still attached only when `EnablePinShortcutLauncherMigration` is on, now from `launcher.LauncherMigration.launcherComponent`. For an activity-alias entry, that returns the alias's target activity, so an icon swap doesn't orphan the shortcut. A throwing `requestPinShortcut` is still logged, and the coroutine still ends before anything is recorded. The confirm path still calls `onPinConfirmed` and shows the toast on the main thread. In `loadIcon`, an empty URL, a failed load or a null bitmap still fall back to the bundled icon. I build the request with coil3's `ImageRequest.Builder(context).data(thumbnailUrl).allowHardware(false)`. The bare `false` argument in the current request probably means that same setting, and `IconCompat.createWithBitmap` needs a software bitmap. It runs through `SingletonImageLoader.get(context).execute`, and the result becomes a bitmap via `image?.toBitmap()`, all inside `runCatching` as now.

Other parts have to move with this. `LauncherMigration` in package `launcher` needs a real `launcherComponent` that resolves the MAIN/LAUNCHER activity for the package. `PinnedShortcuts` keeps writing its requested/pinned state through `MainApplication`. The build needs the coil3 and coroutines dependencies. Any other callers of `RobloxApplication` or `pinning.LauncherMigration` still need a look.

A Robolectric test should set its own `CoroutineScope` and a `SingletonImageLoader` with `imageDecoderEnabled(false)`, since Robolectric's legacy graphics can't run ImageDecoder. It should serve the thumbnail from a local `MockWebServer` and wait until the scope's job has no children, idling the main looper while it waits. It should check several things:
- the pinned shortcut's id, label and intent, and its activity only when the migration flag is on;
- the fallback icon for an empty or failing URL;
- the stored state after a pin;
- that with the recreate flag on, a cancelled scope is replaced in `onCreate`, and with it off, the scope is left as is.